Several classes spell out fully qualified Android names inline, such as android.provider.MediaStore, even though the short name is already usable in the file. That makes lines long and inconsistent with the rest of the code. The code should use the short names, with behaviour unchanged.

In PhotoPicker2, launchCamera builds its capture intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next line uses MediaStore.EXTRA_OUTPUT unqualified, so MediaStore already resolves there. The gallery branch in the chooser, case 1, also spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both refer to the same class as the short form, so I can switch to MediaStore without adding an import. The same cleanup applies elsewhere: Build in KeyboardResizeHelper and ZaloWebLoginFragment, ContextThemeWrapper in DialogHelper, and Context in AppUtils.

In those files I still need to check that each short name resolves to the android class and not to some other type of the same name. If it doesn't, I add the import or leave the qualifier. I keep android.R.style qualified, because the bare R is the app's own resources. Nothing changes at runtime, so compiling cleanly is the real check. Beyond that, the camera and gallery intents should still launch exactly as before.